Tapping "try again" on the timeline's error screen fires two reload paths for one tap: the first-page load and then the retry handler. The retry button should run only the retry handler, so one tap means one reload and the error screen recovers cleanly.

The view binding for TimelineFragment wires tvTryAgain to a DebouncingOnClickListener. Its doClick calls target.loadFirst() and then target.onTryAgain(), and the lookup message names both methods. The debouncing only collapses rapid repeat clicks, so a single tap still runs both handlers. loadFirst() resets the scroll listener's page count and starts loading again. If onTryAgain() also reloads, which its name suggests, every tap duplicates the work. I want doClick to call only onTryAgain(), and I want the findRequiredView message to name only that method.

In the fragment I'm also removing the @OnClick(R.id.tryReconnect) annotation from loadFirst(), so any tryReconnect wiring in this binding class needs a look as well. The tvTryAgainView field and its detach in unbind() stay as they are. One thing still needs checking: does onTryAgain() reset scrollListener on its own, since that reset happened only through loadFirst()? A test should pin down that one click invokes onTryAgain exactly once and never calls loadFirst, and that rapid clicks still collapse into one.